Review bodies in the review list no longer show up correctly. The review model now carries its body under a different field name, and the adapter still reads the old one. Reviews should render their body text again on every supported Android version.

The review adapter fills reviewText from review.text. From API 24 it passes the value through Html.fromHtml with FROM_HTML_MODE_COMPACT. Below API 24 it strips "&nbsp;" and turns "<br/>" into a newline, and any other markup stays literal. The review model now keeps the body in a field called description, so both branches read a field that no longer exists. The product and cart adapters are being moved onto renamed fields the same way, for example rating to ratingValue and imageUrl to pictureUrl. This adapter has to follow.

The fix is to read review.description in both branches and leave the version split and the replacements as they are. I keep the field read inside each branch so the change stays small. If description can be null, both branches would fail, so that is worth checking in the model. A test should confirm that the HTML rendering on API 24+ and the "&nbsp;"/"<br/>" handling on older versions both apply to the description text.